The "every Nth visit" goods rule fires one visit late, or on the wrong visits. sumTimes counts repeat entries, not total visits, so a rule with num 3 should match the third visit but currently matches when sumTimes is 3. Count visits correctly wherever these rules are checked.

In GoodsRuleStore the entry branch (isGoIn) takes goodsInfo.sumTimes modulo rule.num, after first checking that num is positive. The nearby comment even uses sumTimes 6 against num 3 as the example. But sumTimes counts repeat entries, so the first visit has sumTimes 0 and the third has sumTimes 2. The visit count is therefore sumTimes + 1. Using sumTimes directly shifts the match by one visit. It also means the first visit, with sumTimes 0, matches every rule, since 0 modulo num is zero.

I'll use (sumTimes + 1) % num and keep the rule.num > 0 guard ahead of the modulo. I'll rewrite the comment with the third-visit example. The same rule logic exists in another store, and GoodsTrack passes sumTimes as num to GlobalGoodsRuleStore.findMatchingRule, so both need the same +1. If only one spot changes, results will disagree between them. A test should pin that with num 3, sumTimes 2 matches, sumTimes 0 does not, and num 0 never matches.